The view binding classes for the document screens (camera, preview, signatures, PDF file rows, signature rows) do not build. They import resource classes as com.fenrenia.R$id and com.fenrenia.R$layout, which the app's resource class probably does not offer under those names in source. While these bindings fail, none of these screens can be inflated or bound, so the feature is unusable. The bindings should compile against the app's resource class and keep inflating and binding each layout exactly as they do now, including the same missing-view error reporting.

The camera binding inflates doc_fragment_camera with the parent passed only for layout params and attaches by hand when attachToParent is true. In bind it walks a labelled missingId block, setting id to each resource id in turn (btnBack, btnCamGallery, btnFlash, btnGrid, btnSwapCam, cam_grid, camPreview, layWarning, takePic) and breaking out at the first view that findChildViewById cannot find. All of those ids, and the layout id, are reached through classes named R$id and R$layout imported from com.fenrenia.

That naming is the problem. Android generates id and layout as nested classes of R, so source code refers to them as R.id and R.layout. A dollar-sign name is probably not resolvable as a type in Java source here, so the imports, and every reference through them, fail to compile. The fix is to import com.fenrenia.R once and write R.layout.doc_fragment_camera and R.id.whatever everywhere. I could instead import the nested classes themselves and use the bare id.btnBack style, but the references are already qualified by the outer name, and qualifying with R keeps each line self-explanatory and matches how the other bindings will read after the same change.

Nothing about behaviour should move. The lookup order stays as it is, so a layout missing several ids still reports only the first one in this order. Inflate still passes false and adds the root manually, and a null parent with attachToParent true still throws NullPointerException. The field types (ImageView, PreviewView, LinearLayout) are untouched. One detail to watch is that cam_grid keeps its underscore id even though the field is camGrid. Renaming the id in passing would break the lookup.

The same rewrite has to be applied to the preview, signatures, pdf-file item and sign-row bindings, and probably to other generated bindings in the package. I still need to search the project for any remaining R$ references. A test should inflate each layout and check that every field is non-null. It should also call bind on a root lacking one id and check that the thrown message names that id's resource name.